The chat-list item binding class does not plug into the data-binding framework. Its rebind and execute methods have unclear names, and it does not handle variable assignment or field-change callbacks. It should behave like the other generated item bindings, so that invalidation, pending-binding checks and rebinds work through the standard lifecycle.

Right now `ItemChatListBindingImpl` sets `mDirtyFlags` to 1 under its lock in `invalidateAll` and then calls `f()`. Its execute step is a method named `a()` that clears the flags. Nothing shows that `f()` and `a()` override the framework's `requestRebind()` and `executeBindings()`. Probably the base class never dispatches to `a()`, so the flags stay set and `hasPendingBindings` keeps returning true. The class also lacks `setVariable` and `onFieldChange`, which the binding base class most likely requires. Without them the class probably won't compile against it.

I'll use the standard names: `invalidateAll` calls `requestRebind()`, and the clearing method becomes `executeBindings()`. The Javadoc should name `requestRebind()` as well. The sibling bindings such as `ItemLoadingBindingImpl` and `CastAdapter2RecyclerBindingImpl` already follow this shape, so I'll copy it rather than add a wrapper around the odd names. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.